Calling a modelled operation on an XSD metaobject, such as an attribute declaration, a facet or a complex type definition, does not run through the repository's generic operation dispatch. These operations have no body in the metamodel, so generic callers cannot execute them. Each XSD metaobject should answer such calls through its existing Java logic.

Each XSD Impl class, including XsdAttributeDeclarationImpl, fills an OPERATION_IDS map from operation name to numeric id, for example "getFacetName" and "isSchemaForSchemaNamespace". None of them overrides invoke___Operation from RefObjectImpl, so a call arriving by operation id does not reach any of the Java code behind these operations. I am not adding per-class switch statements across all these classes. Instead, each class gets a short override that wraps itself through connection.wrap(this) and hands its own OPERATION_IDS, the id and the arguments to one shared XsdOperations.invoke helper.

That keeps every class change identical. Only the imports differ: XsdAttributeDeclarationImpl needs List and CoreConnection imported, and the other files should be checked for the same. The helper still needs to be written so that it maps the id back to a name and calls the wrapper method. Tests should check that invoking by id gives the same result as calling the method directly, and that an unknown id fails clearly.